The paging list content for the forum log and fund log marks which list is refreshing by calling sharedViewModel.listState.setPath(null, …). That isn't how the rest of the forum screens carry this marker anymore. The marker should be set to "bbs/forumLog" or "bbs/fundLog" while the refresh loads, and cleared on error or when it finishes, in the same shared state the other screens use. Otherwise the loading marker stays out of step with them.

Right now, each of the two paging branches in PagingListContent switches on pagingItems.loadState.refresh. While Loading, it calls listState.setPath(null, …) with the log path. On Error or any other state, it sets an empty path, and on Error it also adds a PagingErrorContent item with code 1 or 2. The forum home screen already writes its search term straight into shared.keyword.value. So the shared view model's keyword is probably the single place this marker is read now, and going through listState.setPath probably bypasses it. I'll assign sharedViewModel.keyword.value directly, the same way ForumHome does. Adding a wrapper on listState would just hide that.

The branches and their order don't change. Loading sets the path, Error clears it and still adds the error item with the same code, and the else branch clears it too. Because keyword is shared, a refresh that lands here will overwrite whatever search term the user typed. I still need to check whether anything else reads listState's path and has to move over. A test should confirm keyword is "bbs/forumLog" or "bbs/fundLog" during Loading and "" after Error or NotLoading, with the error item still emitted.